BDInstall and AppVersionInfo rely on a lazy single-instance holder from the unclearly named ms.bz.bd.c package, while the app log library keeps its own internal lazy-value helper for the same job. I want these classes on the shared helper so there is one lazy-initialization implementation to maintain, without changing how the installer, install info or package info get created.

Right now BDInstall keeps two anonymous SingletonHolder subclasses. sInstanceHolder builds the Installer on first request and picks one by ProcessUtils.isMainProcess on the Context passed as args[0], probably the main-process or the sub-process installer. sInstallInfoHolder builds the InstallInfo through InstallInfoLoader on that same Context. AppVersionInfo caches its PackageInfo the same way. Each overrides a protected create(Object... args). The shared lazy-value class in com.bytedance.applog.internal uses that same override, so I can switch the field types, the anonymous bases and the imports. Each create body stays as it is.

What I need to check is whether the two helpers behave alike beyond the signature. InstallInfoLoader.load can return null when nothing is stored or the JSON fails to parse. AppVersionInfo turns any Throwable into a null PackageInfo. So the helpers must treat a null result the same way: either cache it or retry. Thread safety of the first get also needs a look. I should search for other users of SingletonHolder before deciding whether it can go. A test should pin down that init picks the main-process installer in the test application and that BDInstall.getInstallInfo returns the install and device ids stored afterwards.